The shared test helper in CommonTest fakes the phone's call log with a content provider that keeps its rows in an in-memory SQLite database. On Linux Arm machines Robolectric has no native SQLite, so every test that touches the call log fails there before it tests anything. The call log fake needs to work on those machines too. It should still accept inserts, answer queries with the requested columns, newest call first, and apply updates to the rows that match, so that the existing call tests keep meaning the same thing.

Right now CallLogProvider opens an in-memory database with SQLiteDatabase.create(null) in onCreate. It creates a calls table with _id, number, type, new, is_read and date, and hands query, insert, update and delete straight to it. That depends on Robolectric's native SQLite, which doesn't exist on Linux Arm, so the provider fails as soon as it is created. The cause is the backing store, not the provider contract. I want to keep the ContentProvider shape and swap SQLite for a plain list of ContentValues.

I'm not going to write a general SQL evaluator. I'll support only the selections the callers actually send: "column=value" terms joined with " AND ". Each term is split on "=", and the value is compared as a string against row.getAsString. A null selection matches every row. This only holds if callers inline their values. I haven't confirmed that for every call site, so the tests still need a look, especially for any "?" placeholders or operators other than "=", because those would break silently here. I'll write this limit into the class comment.

query sorts by CallLog.Calls.DATE, newest first, and ignores the sort argument. It builds a MatrixCursor from the projection and fills each cell with row.get(column). That means projection can't be null, and every inserted row needs a date or the comparator will throw. insert copies the values, so later changes by the caller don't leak in, and returns an id equal to rows.size(). It stores no _id column, so a query that projects _id gets null. update merges the values into each matching row with putAll and returns how many rows matched. No test needs delete, so it returns 0. The import of SQLiteDatabase becomes MatrixCursor.

The tests should confirm that the insert helper that writes CallLog.Calls.CONTENT_URI still sees rows come back newest first, and that an update such as marking calls read with a conjunctive selection changes only the matching rows and returns the right count. Other new tests in the package, like SmsMessageJobsTest, still import SQLiteDatabase. Whether they run on Arm is a separate question.